When sync brings down a note that another device has both moved to a different notebook and grown (or shrunk), the local notebook sizes end up wrong: the notebook the note left is not back to what it held without the note, and the notebook it joined does not simply gain the note's new size. Notebook sizes should stay correct after such a combined move-and-resize, because they feed what the app reports about each notebook.

In the notebook-change branch of the note update in NoteSyncWriter, the code first applies a size-difference adjustment, which the comment says goes to the new notebook. Then, if `notebookChanged`, it takes `noteSize` off the old notebook and adds it to the new one. `noteSize` is probably the incoming, new size. That is only correct when the size did not change. When it did, the old notebook loses the new size even though it only ever held the old one. The new notebook gets the difference on top of the full new size, so the difference is counted twice.

My fix is to move the old size between the notebooks instead: subtract `oldSize` from the old notebook and add it to the new one. The old notebook then drops exactly what it held. The new notebook ends at the old size plus the difference, which is the new size. I keep the difference adjustment where it is rather than moving it to the old notebook, so the move step stays self-contained. `oldSize` can be -1, which I read as not known. In that case I fall back to `noteSize`, as the code does today. I also rewrite the comment so it no longer describes the double counting.

The test in SyncServiceTest signs in with a note in the default notebook and a second notebook, "Work". It builds the note as the service would send it, with its notebook set to Work and its content length increased by 10. It feeds that to `NoteSyncWriter.updateNote` with a sync connection that it always releases. It then asserts that the home notebook's size is "0" and that Work's size equals the new content length.